The market screen is now reachable from the lobby's coin panel, but the client has no way to send any of its actions to the server. It cannot fetch the market's offers, prices, products, agents, ranking and history, top up gold with a carrier's scratch card, buy gold by SMS or Visa, exchange gold for a phone card, buy a product, or transfer gold to another player. The market needs all of these to work.

Right now the GameServer interface covers game actions such as revealCards and mail actions such as readMail and deleteMail. It has nothing for the market. The new UI classes need one place to send their requests. RechargeCatalog forwards top-ups, purchases, exchanges and product buys, and the transfer dialog sends gold. So I am declaring requestMarket, rechargeCard(carrierId, serial, pin), purchase(content), exchangeCard(faceValue, carrierId), buyProduct(name, price) and transferGold(receiver, amount) next to the existing methods.

The carrier goes over the wire as the GoldDeal's int id, not the object itself. That keeps the interface free of UI types, and RechargeCatalog does the unwrapping. Gold amounts and prices are longs, and the card face value is an int.

Every GameServer implementation needs these methods, and so does any test double. That probably includes whatever records requests in TestGame, which MarketTest depends on. MarketTest should check that each market action sends the matching request with the right carrier id and arguments.